The colour constants in ColorTokens are built through calls on h0.N_2, using two unclear methods: e for long literals and c for int literals. Nobody reading the static block can tell that these produce Compose colours. That makes the palette hard to trust, and hard to change or extend. The file should build every colour through the public Compose colour factory instead. Each constant must keep exactly the same value it has today. The two calls whose results are thrown away should stay as they are, so that class loading behaves exactly as before.

Right now the static initialiser of ColorTokens fills about twenty fields, from colorPrimary through colorHighlight. Each one is a call on h0.N_2. Literals above Integer.MAX_VALUE, such as 4278519821L, go to e. Those that fit in an int, such as 774060622, go to c. Two calls, e(4278585614L) and c(251658239), are made without keeping their results. The helper's name tells a reader nothing. The comment about the L suffix is the only hint that these are packed ARGB values with two overloads. I want the file to say plainly that these are Compose colours.

Compose's ColorKt exposes Color with both a Long and an Int overload. That matches the e/c split here, so I can route every call to ColorKt.Color and let the literal's type choose the overload. The fields should be typed to hold Color's return value. I'll confirm that, and confirm that h0.N_2.e and c really are the Long and Int constructors and not something that changes the value. If either one adjusts alpha or masks bits, a plain swap would change the colours. That needs a look before I commit. I'm keeping the literals exactly as they are rather than rewriting them in hex. That keeps the edit small and checkable, even though hex would read better. The class comment and the L-suffix comment both stay true.

I'm also leaving the two unstored calls in place. They probably do nothing useful. But removing them is a separate decision, and keeping them keeps class-load behaviour unchanged. I need to add the androidx.compose.ui.graphics.ColorKt import. Other call sites of h0.N_2 may exist elsewhere. Nearby, DownloadSizeComparator is moving off a project helper, ListSectionComposable.compareLongs, and onto Long.compare and getAddedAt. It is the same kind of cleanup, but that work is its own.

A test should load ColorTokens and compare a sample of fields against known values. It should cover at least one Long-literal case, such as colorPrimary, and one Int-literal case, such as colorOnSurface. Comparing each against what h0.N_2 produced before would show that the choice of overload preserves every value.